Painter lookups for drawables across the Compose screens (news filter chips, category icons, the chip check mark, the network-state background, banner and character screens, empty states) all go through a helper with the unclear name t1.c_2.d. Anyone reading or maintaining these screens cannot tell at a glance that this simply loads a drawable as a Painter. I want every such lookup to call the standard Compose painterResource API by its full name, so the code reads plainly and stays tied to the documented API. Rendering must not change.

Right now each screen gets its Painter by calling t1.c_2.d with a drawable id, the current composer and an int of changed bits. In the news filter row, NewsScreen does this three times for the news, com and tickers chips, using ic_tibia_live and tibia_com. The name says nothing about what the call does, and that is the whole problem. Its argument shape (resource id, composer, changed flags) probably matches androidx.compose.ui.res.PainterResources_androidKt.painterResource, so I can call that directly instead of keeping the opaque indirection.

I am choosing the fully qualified call over adding an import or a local wrapper. The surrounding code already uses fully qualified androidx types such as androidx.compose.ui.graphics.painter.Painter, so this fits. A wrapper would just add another name to learn. I keep the third argument exactly as it is at each site: 0 where the id is a constant R.drawable value, and the shifted masks where the id comes from a parameter, such as (dirtyFlags >> 3) & 14 in ChipComponents, (innerFlags >> 9) & 14 in BannerCardKt and dirty & 14 in CharacterScreenKt. Those bits carry the id's stability for the composer, and changing them could change recomposition behaviour.

The same swap has to happen in every file that calls t1.c_2.d, not only this one. I still need to search the project so that no call site is left behind. A check should confirm that each screen shows the same drawables as before, including the optional banner icon when innerIcon is not null, and that the filter chips still toggle correctly.